If the user leaves the splash screen during its delay, by pressing back or when the activity is destroyed, the pending timer still fires and MainActivity opens afterwards. Leaving the splash during the delay should open nothing, so the app does not pop back up uninvited.

The existing test lets SplashActivity sit through its delay and expects MainActivity to be the next started activity, with the splash finishing. What probably goes wrong is that the delayed action is posted on the main looper and never cancelled. When the user backs out, the splash goes through pause, stop and destroy, and the callback still runs afterwards and starts MainActivity. The fix needs to live in SplashActivity's lifecycle. Either the pending runnable is removed in onDestroy, or the callback checks isFinishing or isDestroyed before it navigates. Removing the callback is cleaner than guarding inside it, because then nothing stale runs at all.

The test I want builds the activity with setup and calls onBackPressed. It drives pause, stop and destroy, then idles the main looper for 3100 ms, past the delay the existing test already relies on. It then asserts that getNextStartedActivity is null. The happy-path test stays as it is, so it guards that normal navigation still works.